The multi-page paste task still refers to the note's "changed" flag and the session's reload method by their old names. The note and session classes are moving to new names. Paste should keep marking the note as modified and reloading the session exactly as it does now.

Right now, after copyPages runs at insertPosition, the task sets maxReached when the copy fails. It then sets noteController.note.changed = true and fragment.noteChanged. In the later branch it rebinds fragment.noteSession to noteController and calls resetNote(false). The note model's flag is being renamed to noteChanged and the session's reload to updateNote. The sibling tasks get the same treatment: DeletePagesTask and OtherNoteTransferTask move to updateNote, deletePage, isLocked, noteDoc, closeDoc and addPageThumbnail. Left alone, this task would point at members that no longer exist.

I'm updating the call sites rather than keeping deprecated aliases on the note and session classes. Aliases would leave two names for the same state. The rename is mechanical. The false argument, the maxReached handling, fragment.noteChanged and the 1007 handler message all stay as they are. Other callers of the old names probably exist and still need a look. A test should check that a paste marks the note changed and reloads the session with false.